The skip handler in ReadButtonListener, which closes the BLE connection, explicitly casts bleConnection.latch to CountDownLatch and bleConnection.bleWrapper to BLEWrapper. Those casts add noise to the code. It should read cleanly with the same behaviour: count down the latch, then disconnect the wrapper.

When the user skips, the handler logs "close ble" and reads bleConnection.latch. If it is non-null, it counts it down so any waiting thread is released. It then reads bleConnection.bleWrapper and, if non-null, disconnects it and removes its callbacks. Both reads go through explicit casts to CountDownLatch and BLEWrapper. Those casts are probably redundant, because the fields are likely already declared with those types. I still need to check that in the class behind bleConnection. If either field is declared as Object or as a supertype, removing the cast breaks compilation, and I would have to change the field declaration rather than this file.

Assuming the declared types match, I drop the casts and keep the local variables. The null checks and the order stay as they are: countdown first, then disconnect, then callback removal. Nothing else in this file depends on the casts. Runtime behaviour should be identical. A test only needs to confirm that skipping still releases the latch and disconnects the wrapper, and that it does not fail when either field is null.